The domain model the Go presenters take for address suggestions lives under the name IxvaRenModel in the ixvaren package. The name says nothing about what the model does, and that makes the code it is injected into hard to read. The model is being renamed to AddressSuggestModel. Every presenter factory that looks it up has to follow the new name, or the app stops building. Behaviour should stay exactly the same.

Right now GoSearchPresenter__Factory imports IxvaRenModel from ru.ralvodex.dallavik.domain.shop.ixvaren and gets an instance from targetScope by that class. It passes the instance as the second-to-last constructor argument, right before marketPlaceConfig. Once the type is renamed, the import and the getInstance lookup in this factory no longer compile. The local variable ixvaRenModel also keeps the old, opaque name. The Favorites, ProductList, Catalog and ShoppingCart factories have the same pattern, so they all need the same edit.

The rename itself is mechanical. The import and the lookup switch to AddressSuggestModel, and the local becomes addressSuggestModel. It stays in the same position in the GoSearchPresenter call, because the factories pass arguments by position and the sibling factories' comments say the order has to match the constructor. The package stays ixvaren. Moving it would be a wider change than a rename, and I'm leaving that for later. An alternative would be a typealias or subclass that keeps the old name, but that would leave the confusing name in place, which defeats the goal.

Other things to check: the presenter constructors probably change their parameter type and name too, and the DI module must bind AddressSuggestModel, or getInstance will fail at runtime instead of at compile time. Both still need a look. A useful test would resolve GoSearchPresenter from a scope that binds AddressSuggestModel and confirm it is built with that instance and with marketPlaceConfig still in its own slot.